The feedback screen's state fields and helper carry names that hide what they do. textCache, textCacheSecond and textCacheThird say nothing about which holds the contact text and which hold the last successfully sent pair. setInputBuffer reads like an overwrite, but it appends. This makes the duplicate-submit check hard to follow and easy to break. Renaming them to say what they hold, with no change in behaviour, would make that logic readable.

Today the submit listener clears inputBuffer at the start of each tap. It then calls setInputBuffer once per ticked option, with a ";" suffix, and once more for the edit text. The method concatenates when the buffer is non-null, so "set" misleads. The contact text goes into textCache. The handler copies inputBuffer into textCacheSecond and textCache into textCacheThird, and only on success. The listener refuses a tap whose contact and feedback both equal that stored pair. Nothing in the names tells you Second is feedback and Third is contact, so it is easy to swap them in the comparison.

I'm renaming for meaning only. setInputBuffer becomes appendInputBuffer. textCache becomes contactText, textCacheSecond becomes sentFeedbackText, and textCacheThird becomes sentContactText. The renames have to reach the field declarations, the handler's success and failure branches, the submit thread's setMsg call, the listener, and the comments that name these fields. Any other reference elsewhere in the project still needs a search. Logic, ordering and null handling stay exactly as they are. A test should still pin down three things: an identical pair after a success is refused, the same text is accepted again after a failure, and ticked options are appended with ";" ahead of the free text.